The pick-up goods screen's binding names its views after things they do not show. The goods name is bound into a field called tvPrice, the specs content into tvStock, the remark tips into tvSpecs. The clickable "add an address" prompt is called layoutContainer, and the pick-up button is called tvCount. Anyone reading the fragment, the address observer or the tests has to remember this mapping, and that invites mistakes. The views should carry names that say what they hold or do. What each view displays and how the screen behaves must stay exactly the same.

Right now ConfirmGoodsBinding.executeBindings reads three strings from goodsDetail. getGoodsName goes into tvPriceTxt, getGoodsSpecsContent into tvStockTxt and getGoodsRemarkTips into tvSpecsTxt. Each is then set on the view of the matching misleading name, and a comment exists only to explain that mismatch. In the base binding, the FrameLayout that PickUpGoodsObserver shows when the address is null is called layoutContainer. The TextView the fragment uses as its pick-up trigger is tvCount. None of this is wrong at runtime. It is only hard to read.

I'll rename the fields to match what they show. The three text views become tvGoodsTitle, tvSpecsContent and tvRemarkTips, the empty-address prompt becomes groupNoneAddress, and the pick-up button becomes btnPickUp. In ConfirmGoodsBinding that means renaming the setTag(null) calls in the constructor, the local text variables and the setText calls, and rewording the comment. The ivGoodsCover load, the 6L dirty-flag check and the executeBindingsOn(addressInfo) call stay as they are. Leaving the field names alone and just adding more comments is the other option, but it keeps the confusion in every caller, and there are few enough callers that renaming is cheap.

The main hazard is the base constructor. Its comment says views are passed by position, so the parameter order must not change. I rename the parameters in place and keep btnPickUp first and the unused tvLabel in its slot. I also keep tvGoodsTitle, tvLabel, tvSpecsContent and tvRemarkTips in the same positions that tvPrice, tvLabel, tvStock and tvSpecs held. That way each view still lands in the right field. The call site that supplies these views probably lives in ConfirmGoodsBinding's constructor, and I should check that its bindings array order is untouched.

Every user of the old names has to change with it. That covers PickUpGoodsObserver's visibility toggle and the two click listeners in PickUpGoodsFragment. It also covers WarehouseTest and AddressTest, which await and click the prompt and the button. The tests should keep checking the same things under the new names. The prompt is GONE when a default address exists and VISIBLE when none does. Clicking btnPickUp without an address shows the toast "您还未选择收获地址" and picks up nothing. Clicking the prompt opens AddAddressFragment. The goods name still appears somewhere under the root view.